The list row widget no longer fits the rest of the UI code. The other screens and dialogs now draw through one shared display holder and use the current names for the drawing helpers, font width call, border paint hook and scroll animation. The list row still uses the older names, so it no longer builds against them. It may also paint to a graphics context other than the one the rest of the screen uses. List rows should build again and look exactly as they do today: backgrounds, icons, clipped text, badges, the divider and border, and the scroll bar animation.

Today ListView paints everything through Stage.graphics. That covers the menu-style icon and name, the status icon, and the row's own contents. When a row is pressed, paintContents calls Draw.fillBox from Layout.colorMuted to Layout.colorBackdrop. When it is focused (visible), the same call runs with the two colours swapped. The focused name and the label are each drawn inside a clip region. The code saves the old clip with getClipX, getClipY, getClipWidth and getClipHeight, narrows it with clipRect, and puts it back with setClip. The two badge halves are placed using labelFont.textWidth(label). paintDivider draws a Layout.colorText line along height - 1 when padding is above zero, and a white round rect when the row is focused. When the scroller is attached, it starts with startScroll(1000L).

The rest of the project has moved on. MenuScreen and MoveListPanel now take their graphics, width and height from Display3 instead of MainCanvas or GameCanvas. The helper, font and widget members ListView calls have probably been renamed to match. This file is one of the places still on the old names, so it either stops compiling or, if the old holder still exists, draws onto a context nobody refreshes. Either way the fix is the same: point every graphics use at Display3.graphics and switch to the current member names. Those are Draw.drawGradient, stringWidth on the font, startAnimation on the scroller, and paintBorder for the hook.

One option is to keep Stage around as a thin forwarder so this file can stay as it is. I don't want that. With two static holders for one Graphics, whichever one the canvas forgets to update ends up drawing nowhere, and that bug is easy to miss on screen. I would rather have one source of truth and use it directly here as the other screens now do.

The rename of paintDivider needs the most care. It is protected final, which suggests a hook the base widget's paint routine calls by name. If the base now calls paintBorder and this method keeps the old name, nothing fails to compile, but the divider line and the focus round rect quietly stop being drawn. That still needs a check in WidgetGroup and its parents. The same goes for startAnimation and stringWidth: I should make sure they behave like the old calls, especially that stringWidth returns pixel width the way textWidth did, or the badge offsets (- 56 and - 24) will drift. For Draw.drawGradient, I need to confirm it keeps the same argument order, both colours first and the trailing boolean last. Otherwise the pressed and focused gradients could come out inverted.

Everything else stays exactly as it is. That includes the colour pairs and their order, every coordinate and anchor value (6, 10, 3, 20, 40), the clip save and restore around the name and the label, and the 1000L duration. The menu-style branch still shifts halfHeight right by one for its vertical position, and that stays too. The only things that change are which object the calls go to and what the methods are called.

For testing, the first bar is a clean build with no remaining references to Stage in this class. After that, a visual check should confirm four things. A pressed row shows the muted-to-backdrop gradient and a focused row the reverse. The label and focused name stay clipped and the clip is restored afterwards, so the row below paints normally. Both badge halves sit where they did before. The bottom divider and the white focus round rect still appear, which proves the border hook is really being called. Finally, opening a long list should show the scroll thumb animating in as before.